When a user picks one product, looks at the photo previews, and then goes back and picks a different product, the framed and labelled thumbnails can come back wrong. They look the way they did for the previous product, because the cached images are not told apart by product. The framed thumbnails also show only the top-left part of each photo inside the white border, not the whole photo. Previews should always match the product currently selected, and the whole photo should appear inside the frame.

ConditionallyAddFrameTransformation reads the current ProductVariant from OrderManager inside transform, and the variant decides whether and how a border is drawn. Yet getId builds its key from frameWidth and position. frameWidth is a field that only changes as a side effect of transform, so when the image cache asks for the id before a transform has run, it gets a stale or zero value. The key says nothing about the variant. As a result, a bitmap framed for one product can be served for another. The label transformation has the same gap: its id holds only the label text.

The fix is to build the key from the things that actually decide the output, which are the variant's id plus position. For the label transformation, that means label plus the variant id. I considered computing frameWidth eagerly and keeping it in the key, but that still would not cover a change from a framed variant to an unframed one. The variant is the real input, so it belongs in the key. Reading OrderManager in getId assumes an order with a variant already exists whenever an id is asked for, which it should by the time previews are shown.

A second problem sits in both drawing branches. src is set to a rectangle of the output size minus the border, taken from the top-left of toTransform. That crops the photo instead of scaling it. src should instead cover the whole of toTransform, so that drawBitmap scales it into dst inside the border. The comments that mention the old id behaviour need updating too. A test should take both ids, go back and choose another product such as MAGN, and check that the ids differ.